In the support presenter, the local variable called customUserId holds either the custom user id or the current user id, so its name is misleading. Rename it to describe what it really holds, with no change in behaviour, so later readers are not misled.

In the presenter, the local customUserId is set to support.getCustomUserId() when that value is non-empty, and otherwise to MRGSUsers.instance().getCurrentUserId(). It is then checked for emptiness, which finishes the screen with "userId cannot be null or empty", and passed to repository.checkSupportVersion. Most of the time it probably holds the current user's id and not a custom one. Anyone reading the call to checkSupportVersion could think only custom ids are ever sent.

The fix is a plain rename to userId. That matches the error text and the parameter it fills. I am renaming only, not splitting the logic into a helper, because the comment above the ternary already explains the precedence well. The name has to change everywhere it is used: the declaration, the empty check and the repository call. The fallback order and the early return stay the same. This sits with the same kind of renames in other classes. No new test is needed, but an existing test for the custom-id-wins case and the empty-both finish case should still pass.